The article detail row registers for font-size broadcasts every time it is bound, and nothing ever unregisters it. When the article screen closes, the row, its views and its context stay referenced by the receiver. Rebinding the same row can also stack up registrations. The row should listen for font-size changes only while it is on screen. It should leave no receiver behind once the article page is closed. If the reader changes the font size while the row is off screen, the row should still show the new size when it returns.

Today `bind` calls `ContextCompat.registerReceiver` with `setFontSizeBroadcastReceiver` on `itemView.context` each time it runs, and there is no matching unregister anywhere in the holder. Every bind adds another registration for the same receiver. When the screen goes away, the receiver stays registered and keeps the holder, its binding and the context reachable. The font size itself is read from `entryPoint.getPrefs().fontSize` in the sizing block, which calls `setFontSizeToViews` with sizes for VERY_BIG, NORMAL and BIG.

I want the registration tied to the row's window attachment, so I add a `View.OnAttachStateChangeListener` once in `init`. On attach it registers the receiver with the same filter and not-exported flag. On detach it unregisters from `v.context`. Attach and detach come in pairs, so each register has exactly one unregister, and `bind` no longer registers at all. I considered unregistering from a fragment lifecycle callback instead, but the holder has no clean handle on that. The attach state is local and also covers rows that RecyclerView scrolls away.

Scrolled-away rows bring one edge case. While detached, a row misses any broadcast, so it could come back showing a stale size. To cover that, I record the size last applied in a `fontSizeShown` field, set just before the `when`. On attach, if it differs from the current pref, I call `validateFontSize`. On the first attach after bind the values match, so nothing extra runs.

A test should open an article and pick the largest size through the font-size sheet. It should then check that the title's text size is the 33sp value. After popping the page, no receiver for the "fontSizeReceiver" action should remain registered on the application.